Every notification and ad test has to clear the same shared state by hand: the NotificationBar and NotificationHelper singletons, their EventBus registrations, and AppConfig switches. When one class forgets a piece, state leaks into the next test. Each test should start clean without that copied cleanup.

Right now ReminderTasksTest's tearDown restores the time zone and resets VpnViewModel.isConnected and ShadowSettings overlays. It also sets AppConfig.garbageTrigger1Enabled back to false, unregisters NotificationBar.instance and NotificationHelper.instance from EventBus, and nulls both. A similar block is copied into CommonServiceTest, CommonReceiverTest, BoostScreensTest, NotificationBarTest and NoticeDialogActivityTest. AdManagerTest copies a similar one for ad sources and sticky events. The cause is static state living across tests. Each copy only covers the fields its author thought of, so a new test can be polluted by an old one.

All these classes extend AppTest, so the reset probably belongs in one shared place that every test runs through. The per-class copies can then go. Restoring AppConfig has to use the real defaults, not blanket false: BoostScreensTest put AppConfig.enabled back to true. A singleton must be unregistered from EventBus before it is dropped, or the bus keeps the stale object. Setup that this test cares about stays here: the zone, VpnViewModel and overlays. The assertFalse and EventBus imports become unused and go. A test should show that a fresh NotificationBar starts each test, for example by setting cleanWarning in CleanActivityTest and checking that the clean clears it.